In PaymentLibraryTest, two tests build the same fully filled Visa card field by field before starting a silent payment: the gateway-recreation test and the payWithCard helper. Copying it means a change to the test card (brand, holder, number, expiry or CVC) has to be made in both places, and the two can drift apart without anyone noticing. The tests should share one definition of that card. What each test checks should not change.

Today aPaymentIsSentOnceWhenTheGatewayScreenIsRecreated and payWithCard each create an OPCardPrototype. Each sets the brand to VISA, holder "Test User", number "4111111111111111", expiry "11/31" and CVC "123", then passes it straight to startPayment. The duplication is plain. The card is complete so that the library pays it without showing a form, and both tests depend on that. If someone edits one copy, say to a different expiry, the other test quietly keeps the old card.

I'll pull the construction out into a private static helper, completeVisaCard, that returns the filled card. Its doc comment will say why every field is set: so the payment goes through with no form. Both call sites then become startPayment(completeVisaCard()). I considered having the recreation test call payWithCard instead. That doesn't fit: payWithCard also sets up OPHiddenActivity, waits for it to finish and asserts RESULT_OK, while the recreation test needs its own ActivityController to recreate the screen and count the requests. So the shared piece is only the card. The helper can be static because it touches no test state. It returns a new instance on each call, so one test can't change a card another test is using. This is a pure refactor with no new test. The existing tests must pass unchanged, which confirms the card data is the same.